Asking PropertisFileUtils.loadPropertyFile for a file that does not exist or cannot be read quietly hands back the previously loaded properties, or null. Callers then run on stale or missing configuration without knowing. A failed load should surface as an error.

Right now loadPropertyFile only assigns the static pps inside the try, after the FileInputStream opens. When opening fails, the catch prints the stack trace, logs ex.getCause() (which may be null), and falls through to return pps. The caller therefore gets whatever set was loaded last, or null. The existing test even asserts this, comparing the result of loading "missing.properties" to the earlier result. I could have the method return null or an empty Properties on failure. Both still hide the problem, and callers would need null checks that are probably not there. So I keep the logging and rethrow a RuntimeException that names the full path, context plus strParamValue, with the original exception as the cause. The method signature stays the same.

The comment saying the previous result is returned has to go. The test now expects a RuntimeException for the missing file and fails if none is thrown. The path in that call has no trailing separator, so it is wrong anyway. Callers that relied on the silent fallback probably still need a look.